In search, a query that matches no songs leaves the list blank with no sign that nothing was found. Once a singer category is picked, there is also no clear way back to all songs. Empty results should say so, and the category should be resettable to 全部.

Today the singer grid (gv_category1) lists only the singers, three in the test data. Picking one narrows the songs, and that filter probably stays on every later search, so I can't get back to the whole list. A search with no hits just empties the list and probably never shows flEmptyView. I'll make the search result handling show flEmptyView when nothing comes back, and hide it again when the next results arrive.

For the category, I'd rather put a 全部 entry at the top of the singer grid than add a separate clear control. It keeps "all" as an ordinary choice. I'll also make btn_category1 set the choice back to 全部, so the next search is unfiltered. The catch is that every singer's position moves down by one. Any code that maps a grid position to a singer needs a look so that entry 0 means no filter.

The test should check four things. An unknown query shows flEmptyView. The grid now has four entries. Picking entry 2 still narrows to the same two songs as before. After tapping the button, an empty search gives exactly the list seen before any category was picked.